Material's colour accessors do not behave like the rest of the API. Its Color3f getters never fill the caller's object: getAmbientColor throws NotImplementedException, and the emissive, diffuse and specular getters silently leave it unchanged. Its Color3f setters keep a reference to the caller's object, so later changes to that object, or calls to the float setters, leak between the material and the caller. Material should copy values in both directions, as its constructor already does, so that reading a colour works and a material is independent of the Color3f objects passed to it.

Right now the four-colour constructor of Material builds its own Color3f for the ambient, emissive, diffuse and specular colours. The Color3f setters do something else: setAmbientColor, setEmissiveColor, setDiffuseColor and setSpecularColor each assign the caller's object straight into the field. The existing comments say as much. The constructor comment also notes that the float setters then write into that shared object. So after setDiffuseColor(c), a later float-based diffuse setter changes the caller's c, and changing c on the caller's side quietly changes the material.

The getters are broken in a plainer way. getAmbientColor(Color3f color) copies the field into a local and then throws NotImplementedException. The emissive, diffuse and specular getters copy the field into an unused local and return, so the caller's object is never touched. Any code that asks a Material for its colours gets garbage or an exception, even though the value is right there.

The fix I want follows the constructor's pattern. Each field is a Color3f the material owns. The setters copy into it with set(color) instead of replacing the reference, and the getters copy out with color.set(field). That fits Java 3D's contract, where get methods fill an object the caller supplies. It also matches what other classes here already do: Fog holds its own Color3f and calls set on it, and Background copies its colour in the constructor. I also considered having the setters do `this.x = new Color3f(x)`. That works too, but it allocates on every call, and it would break anything else that holds the field object, such as the float setters, which probably write into the existing instance. Mutating the field in place keeps one stable object per colour. The capability checks around each accessor stay exactly as they are. I will also reword the constructor comment, since the setters will now copy as well.

Edge cases: passing null to a Color3f setter used to store null silently and fail later. Now it fails right away inside set, which I think is better. Reads and writes also no longer alias, so a caller can reuse one scratch Color3f for several get calls without corrupting the material. I should still check other code for anything that relied on the old aliasing, for example code that holds a Color3f it passed to a setter and expects the lighting to follow when it changes that object. I expect nothing depends on it, but it needs a look.

A test should cover four things. Setting a colour from an object and then changing that object leaves the material's value unchanged. Each of the four getters fills the caller's object with the current value, and getAmbientColor no longer throws. A float setter called after a Color3f setter does not change the object first passed in. And a capability-restricted live material still throws CapabilityNotSetException.